The binding classes for two row layouts have names that do not say which layout they serve. The row for dataset metadata entry details is bound by a class called SummaryBinding. The limits row is bound by TwoTextBinding2. This makes the data-binding mapper hard to read and easy to get wrong. Each layout's binding should carry a name that reflects its row, with no change in behaviour.

Right now the mapper's layout switch sends "layout/layout_dataset_metadata_entry_details_row_0" to SummaryBinding.create and "layout/layout_limits_row_0" to TwoTextBinding2.create. Any other tag throws an IllegalArgumentException. Both classes are plain two-text bindings. Neither name tells a reader which layout it belongs to, and "2" is only a counter. I am renaming the classes to MetadataEntryRowBinding and UserDetailsRowBinding. Their create methods keep the same shape: they map three slots, pass slot 2 as the first text and slot 1 as the second, set dirtyFlags to -1, clear the tag on slot 0 and set the root tag to the view. A pure rename should leave behaviour exactly as it is.

In this file the work is limited to swapping the imports and the two create calls. The case constants and the tag strings stay as they are. I considered adding a shared factory for the two-text rows instead, but that would change structure for no gain. Other code that still names SummaryBinding or TwoTextBinding2 probably breaks at compile time, so I'll search for those names. A test should inflate each layout through the mapper. It should check that the right binding class comes back, that the first and second texts come from the expected views, and that a wrong tag still throws.